In the radio screen's form handling, the boolean that decides whether validation is skipped is called "send". That reads as the opposite of what it does: true means the back button or slot 0 was used and the form is being abandoned, not confirmed. The parameter, its doc comment and the nearby comments should say "cancel" so future readers don't misread the logic.

Right now submitForm(boolean send) returns early when there is no form, when one is already pending, or when the flag is false and isFormValid() fails. The flag then goes unchanged as the last argument to Workshop47Client.RTS.radioForm. The back button and the slot 0 click both call submitForm(true), and the confirm path passes false. So true means the user is backing out, and "send" hides that. A phrase like "slot 0 sends the form with send true" tells a reader nothing.

I'll rename the parameter to cancel and update the Javadoc and the slot 0 comment to match. Behaviour stays exactly the same: the condition becomes !cancel && !isFormValid(), which is the same logic, and the value passed to radioForm is the same. I'm not inverting the flag's meaning, because the callers would have to change as well and the boolean semantics on the radioForm side would go out of sync. I should check that radioForm's own parameter name agrees with "cancel". No new test is needed beyond confirming that confirm still validates and that back/slot 0 still skip validation.